The onboarding phone-input module no longer builds against the current shared APIs. Most visibly, the login screen's deeplink route into the filtered marketplace still calls the fragment factory with arguments it no longer takes. It needs to compile again and keep opening the filtered marketplace sheet from that deeplink.

Right now `routFilteredMarketplace` builds `MarketplaceListFilteredFragment` with `filters`, the deeplink string passed as `title`, and a fixed `OfferItemState.UnAuthDeeplink` state. The factory now probably takes the deeplink directly as `link`, with no title or state. So I pass `filters` plus `link` and drop the `OfferItemState` import, which nothing else here uses. I can't keep the hard-coded unauthenticated state because the factory no longer accepts it. I still need to check that the fragment works out the logged-out deeplink behaviour on its own, since this route runs before login. The `show` call and the "MarketplaceListFilteredFragment" tag stay the same.

The same build break runs through the rest of the module. `login` now takes a non-null phone and turns a null token into an empty string, which the repository treats as no token. `NetworkLoginData` uses the `phone` and `method` fields. `StoryItem` uses `image`, `description` and `button`. The notification flag and onboarding item are now read through function calls. A test should pin down that the route shows the sheet with the given filters and link under that tag.